When an SMS restore ends with fewer than five thread addresses still waiting for a refresh, those threads are never refreshed, so their dates or ordering can stay stale. Separately, the match on a message's date misses a message stored in the last millisecond of its second. Both should be fixed so restored threads and matches come out right.

Right now `SmsMessage` keeps a static `lisPendingThreadAddresses` list and flushes it only when it reaches five entries. `flushThreadUpdates` is private, so the restore flow has no way to drain what is left at the end. I could flush after every insert, but that would throw away the batching. Instead I'll make `flushThreadUpdates` public final and call it from `SmsRestore` once reading finishes, before the result code is checked, so it runs whatever the outcome. Because the list is static, a fresh `new SmsMessage(context)` sees the same pending addresses. The existing `bNeedUpdateThreadOurself` guard still returns early when no self-refresh is needed, so nothing changes on those paths. The class comment about when a flush happens needs to mention the end of a restore too.

The where-clause builder parses "yyyy/MM/dd HH:mm:ss", which has one-second precision, and allows `date >= t` and `date < t + 999`. That leaves out a stored date of exactly t+999, so I'll make the upper bound inclusive and fix the example in the comment to match. Tests should check two things. First, a restore that queues between one and four addresses gets those threads refreshed. Second, a message dated t+999 matches the clause and one dated t+1000 does not.